Several parameter and local names in PluginCallbackHandler say the opposite of what the code does, which makes it easy to misread or misuse. In appendAndToString the value called "suffix" is actually written first, and in reportError the argument called "line" is the start of the message while "file" is the end. Plain addends are named like positions, a DocumentHolder parameter is named as if it were a builder, and other names are vague or unused. I want names that match what each value is, with unchanged behaviour, so readers and callers stop being misled.

Right now the helpers in the companion object carry names that don't match what they do. appendAndToString takes (builder, suffix, prefix) but appends suffix first and then prefix, so "x" with 5 and "y" gives "x5y". Its doc comment has to explain this with "suffix goes before prefix". reportError takes (file, line, tag) and sends line + file to zzdo.zzf, so the comment again has to explain the order. sumWithOffset and sumWithOffsetAlt call their plain addends endPos and startPos. scaleAndOffset computes (startPos * endPos / i) + value, which reads like a range calculation but is just multiply, divide and add. configureAndGet names its DocumentHolder parameter documentSnapshotBuilder, and putCurrentTime uses temp and dst.

The problem is naming only. Each body is correct for what it computes. The names are misleading, and the comments work around them. I'll rename so the names describe the values: appendAndToString takes number and text, reportError takes suffix and prefix in the same positions as before, and the sum helpers take value, first and second. scaleAndOffset becomes first, second, divisor and offset, configureAndGet takes holder, and putCurrentTime takes writer and bundle. I'll reword the doc comments so they no longer need to explain backwards names. For reportError I keep the parameter order and rename around it. Reordering the parameters would also make the names read naturally, but it would silently change the meaning of every positional call.

I'll tidy the instance methods the same way. In onMessage, both branches name their reply list wrapError, but it is simply the list handed to w_2 or o_2, so it becomes wrapped. In the else branch arrayList becomes args. create's parameter v becomes container. In accept, the val str binding is never used, so I drop it but keep the `o as String?` cast as a bare expression. The cast is still evaluated, so a non-String argument keeps throwing ClassCastException as it does today. The sibling MultiHandler gets the same buffer → wrapped renaming, so the two handlers read alike.

The main risk is call sites. Java callers and positional Kotlin callers of the @JvmStatic helpers are unaffected by parameter renames. Any Kotlin caller using named arguments, such as suffix = or line =, would stop compiling, so I need to search for those and update them. For the overrides, create and the others, I should check that the new names don't trigger a warning about differing from the supertype's parameter names. If the interface uses another name, I'd rather match it.

Nothing observable should change. The cached-thread-pool dispatch, the task constructors and their integer kinds (19 and 8), the index lookups and the kind 4 executor branch all stay as they are. scaleAndOffset still uses integer division, so a zero divisor still throws ArithmeticException. putCurrentTime still ignores its writer argument and writes System.currentTimeMillis() under the key. I'm leaving these as they are; the job is to rename, not to change behaviour.

Tests should pin current behaviour so any future reorder gets caught. appendAndToString with "x", 5 and "y" should give "x5y", and a null text should append "null". reportError with prefix "at " and suffix "A.kt" should log "at A.kt" under the given tag. The sum helpers should return the transformed value plus both addends. scaleAndOffset should truncate, for example 7, 3, 2, 1 gives 11. accept with a non-String should still throw.